The Robolectric launcher that starts AppActivity and replays a list of static calls prints a transcript of what happened: started activity, each call, returned values, script bridge messages, toasts, dialogs and started activities. Today the app's own prints to System.out and System.err end up mixed into that transcript and make it hard to read. A RuntimeException thrown while idling the main looper also aborts the whole run. The transcript should contain only the launcher's report, as on a device where app output goes to the log. A main-thread crash should be reported as a line, and the replay should continue.

Right now every line of the transcript goes through System.out.println. That covers the "started" line, each echoed call line, the "returned" and "threw" results, the "no public static method" message, and the script, toast, dialog and started-activity lines from report. The app runs in the same JVM under Robolectric, so anything it or its libraries print to System.out or System.err shares that stream. Noise from the app interleaves with the report, and a reader can't tell which lines came from the launcher.

I want to keep the launcher's real stdout for the report and silence everything else. I'll capture System.out into a final field named console when the test instance is created. At the start of run, before the activity is built, I'll replace System.out and System.err with PrintStreams over OutputStream.nullOutputStream(). Every report line then goes to console. The instance field initializer runs before run is invoked, so console still holds the original stream. Capturing it after the swap would silence the report too.

Other approaches are possible. I could redirect the app output into a buffer, or filter by thread. Neither is needed, because the app's meaningful output already reaches us through ShadowLog: report reads Cocos2dxJavascriptJavaBridge.TAG entries that way. That matches the Android model, where stdout is not a user-visible channel. Discarding is the simplest choice.

I will not restore System.out and System.err afterwards. That is probably acceptable because this test class exists only to drive the app and print a transcript. It still needs a look if it ever runs alongside other tests in the same JVM. Output from the test runner itself on stdout will also be swallowed once run starts. Failures should still surface through the runner's own reporting, which probably doesn't go through System.out, but that is worth checking.

The second problem is in report. It calls shadowOf(Looper.getMainLooper()).idle() up to 20 times with a 25 ms sleep between calls. If a posted runnable throws, the RuntimeException propagates out of idle and out of report, and the test ends. Later calls never replay. On a device this would be an app crash, and for this tool it is useful data. So I'll catch RuntimeException around each idle call, print "crashed on the main thread:" with the exception to console, and keep looping.

Since the loop runs 20 times, the same failure could in principle print more than once. It depends on whether the looper drops the failing message, which it probably does. Errors that aren't RuntimeException still propagate, and that is fine for a harness. Exceptions from the invoked static methods are already handled separately as "threw" via InvocationTargetException.

Verifying this by hand means checking three things. A call whose app code prints to System.out or System.err leaves no trace in the transcript. The "started", call, result, script, toast, dialog and activity lines still appear in the same order. A call that posts a throwing runnable to the main looper produces a "crashed on the main thread" line, and the following calls in the calls file still run and report.